When a picture is saved from the picture viewer, the snapshot taken from Coil's disk cache is never closed. Repeated saves can leave cache entries locked and handles leaking. The snapshot should be released once the cached file has been read, whether or not copying succeeds.

Right now ViewPicturesActivity looks up the disk cache entry by URL through Coil.imageLoader(...).diskCache?.get(cacheKey). It then reaches straight into cacheEntry?.data and uses that path's string form as pathToEncrypted. The snapshot object itself is dropped without ever being closed. Coil's disk cache snapshots are probably Closeable and hold a read lock on the entry until they are closed. An unclosed snapshot can keep that entry from being edited or evicted, and it probably triggers leak warnings.

The fix is to scope the work inside cacheEntry?.use { entry -> ... } and read entry.data from there. That way the snapshot closes when the block ends, including when the copy throws. A manual close() in a finally block would do the same job but is noisier. A null cache entry still skips the block, as it does today.

I still need to check that everything depending on the file path runs inside the block. If the copy were handed off asynchronously, it could outlive the snapshot. For a test, I'd save an image twice and confirm the second save still finds the cache entry and copies correctly. If the test setup allows it, I'd also confirm the snapshot is closed after each save.